The Markov survival report repeats the chart-config type argument when it creates its strategy format contributor, even though the compiler can infer it. This adds noise and a redundant-type warning. The construction should rely on inference, with no change in behaviour.

In MarkovSurvivalJSReport the StrategyFormatContributor is built with an explicit type argument, MarkovSurvivalChartConfig, next to the method references this::getChartConfig and this::getJSRenderer. The reference to getChartConfig already carries that type, so the diamond operator lets the compiler infer it. Writing the type by hand is redundant and has to be kept in sync if the config type ever changes. The variable stays declared with the raw StrategyFormatContributor type. I am not changing that here, to keep the edit small, although it probably deserves a follow-up.

Inference should give the same generic type. I still want a compile check to confirm it, because inference through method references can fail when getChartConfig is overloaded or when the constructor's functional parameters are ambiguous. Nothing changes at runtime, so no new test is needed. It is enough that the report still builds and the format section behaves as before. Other files may get similar cleanups separately.